On the screen that lists the replies to a comment, load-more behaves badly in two cases. When a comment has no replies, the list arrives empty but load-more stays switched on, so the user can keep pulling up and nothing ever comes. When the reply fetch fails, for example while the server is down for maintenance, a pull-up still runs the paging code even though no list was ever received. In both cases the screen should settle quietly: no "more" to load, and no loading spinner left hanging.

At the moment the whole reply list is fetched once and paged 10 at a time on the client. getMoreCommentsSuccess stores the list in comments and adds data only when the size is above zero. For an empty list it does nothing, so load-more stays on. The load-more listener also increments pageIndex and goes on to page through comments with no check at all. If the fetch failed or has not returned yet, comments is probably still null, so that path likely dereferences null or at least leaves the layout in a loading state.

I'll fix both in the activity. An empty list gets an else branch that calls finishLoadmoreWithNoMoreData, the same call the short-list path already makes, so empty and short lists end up the same way. In the listener, a null comments should call finishLoadmore and return before pageIndex changes. That closes the spinner without claiming there is no more data, because a failed load is not the same as an empty one. The comment inside getMoreCommentsSuccess about empty lists also has to be corrected.

The test covers both cases against the test server. A fresh post with one top-level comment and no replies should reach isNoMoreData. Then, with the server down, the screen should first show the maintenance toast, "服务器维护中，请稍后再试". After that, triggering loadMore should return true and isLoading should be false, which shows the guard finished the load immediately instead of leaving it stuck or crashing.